Simulating a right-click on a block always reports that the top face was clicked, even though nothing in the call says which face was hit. Items that look at the face can then act on a side the player never targeted. The use context should carry only the player, hand and position.

Right now `rightClickBlock` builds an `ItemUseContext` from the player, hand, position and a hard-coded `Direction.UP`. It passes that context to the held item's block-use hook. If the hook returns `PASS` and the stack is not empty, it goes on to `rightClick`. The `UP` is arbitrary: callers of `rightClickBlock` supply only a `BlockPos`, so any item that reads the face gets a value nobody chose. I could thread a `Direction` parameter through `rightClickBlock` instead. But no caller actually knows a face, so each would just repeat the same guess.

So I construct the context from player, hand and position alone. That needs a three-argument `ItemUseContext` constructor, which probably has to be added or adjusted elsewhere. Any other code that builds the context with a face, or reads one from it, still needs a look. The `Direction` import then has no use here and goes. A test should confirm that `rightClickBlock` still calls the block-use hook with the given position, and falls through to `rightClick` only on `PASS` with a non-empty stack.